The cache store's accessors have generic names like putString, putBoolean, getItem, getName and getUrl that say nothing about what they hold (file name, downloaded flag, status, download directory, guessed file name). Callers and tests are hard to read. Rename them so each says what it does.

The CacheStore interface exposes getItem, getName, getInt, getString, getUrl, putBoolean, putInt, putString, putItem and putItemAt, all keyed by String. In AudioCacheMap these mean: the CacheItem's status, the public podcasts directory, the saved position, the stored file name, URLUtil's guessed file name, and the complete flag. AudioCacheService forwards each one to its cache. Reading code like putString(url, fileName) or new File(cache.getName()).mkdirs() means looking up the implementation, and getUrl is misleading, since it returns a file name, not a URL.

I'll rename every method and keep its behaviour: getStatus/setStatus, getDownloadDirectory, getSavedPosition/setSavedPosition, getFileName/setFileName, guessFileName, setDownloaded and setSavedPositionAndStatus. A plain rename is enough. I'm not adding setters on CacheItem, because the builder-based copy-and-replace stays inside the map. Every implementor, the service's null-cache fallbacks, the interface Javadoc and callers all need updating, probably including other files. The cached-playback test in AudioServiceTest should still set the file name, write the file, mark it downloaded, and expect PLAYING from getStatus.